Every activity calls a base-class hook named `onRetry` from `onCreate` to wire up its views: header text, listeners and adapters. The name suggests it only runs after an error retry, which misleads readers and has led to comments explaining the confusion. Rename the hook everywhere so its name matches its real job of setting up views.

Right now `BaseActivity` declares an empty `onRetry()`, and `NewBaseActivity` overrides it with an empty body. Nearly every subclass overrides it and calls it directly from `onCreate`. In CompanyNameActivity, `onCreate` fills the name field and the character count, then calls `initHeader()` and `onRetry()`. The override calls `super.onRetry()`, shows the keyboard and adds the editor-action and text watchers. The comments lean on the ordering: the `setText` calls come before the watcher is attached, so they start no search. `searchAdapter` is assigned later in the method, so it is only used by edits made after that point. Some screens even need comments like "first setup and retry wire the views the same way" or "This screen has nothing to retry".

I'll rename the method to `setUpViews` in both base classes, in every override, in every `super` call and call site, and in the comments, including the ButterKnife ViewBinder javadocs. It is a pure rename with no change in behaviour, so the call order in `onCreate` stays as it is. I still need to check whether anything in the base classes, such as the error or retry path near `showError`, invokes this hook by name and must keep working. I also need to confirm that no override is missed, since a leftover `@Override onRetry` would fail to compile. That compile step is really the test. After that, a smoke check that CompanyNameActivity doesn't start a search when it opens with a prefilled name.